The Whales card on the market Overview tab shows only its own title as placeholder text. It shows no data, even though the page already loads whale position heat from the server. Users can't see which coins whales lean long or short on without opening the whale list. The card should list each coin from the position-heat response with its long and short percentages, and its total position where the server sends one. It should sit alongside the hot-coin strip and the exchanges card, and a failed whale request should simply leave it empty.

Right now the whales slot in MarketOverviewPage, the block built with overviewSection(R.string.market_overview_whales, onNavigateToWhaleList), renders a single Text holding the section's title string in text3Color. The section header and its navigation already exist, but the body is a stub. The state holds whalePositions.list, but nothing in this card reads it. The exchanges section right below it already uses a Column with spacedBy(6.dp) rows built from MarketDetailRow. Following that pattern keeps the cards visually consistent, and I don't need a new row composable. Each heat entry becomes one row: the symbol on the left, and on the right the long, short and total display strings joined with two spaces. I use listOfNotNull so that a missing total, or a missing side, doesn't leave "null" or stray separators in the text. If the list is empty, as it would be when the request fails, the Column renders nothing and the card body stays blank.

The Overview test's mock dispatcher currently answers only /v2/market/top-coins and returns 500 for everything else. I'll add a branch for paths starting with /v2/whales/position-heat. I match with startsWith because the request probably carries query parameters. The fake response has one SOL entry with long_pct_display "62%" and short_pct_display "38%" and no total, so the expected right-hand text is exactly "62%  38%". That pins down both the joining separator and the skipping of a null total.

The whales card sits lower in a scrolling column, so in Robolectric it may not be composed until it is scrolled into view. Before asserting, the test should find the first node with a scroll-to-node action and scroll it to the node with text "SOL". I'll keep the existing ETH click and the opened assertion, rename the test to cover whale heat, and update the class comment to match.